In FrameAnimationLambda, the locals that carry the captured start value and start velocity have meaningless names, obj2 and he. That makes the AnimationVectorState construction hard to read and easy to get wrong. They should have names that say what they hold, and behaviour must not change.

The method reads this.$initialValue and this.$initialVelocity into locals named obj2 and he. It then builds an AnimationVectorState from them, the typeConverter, longValue twice, the holder's current value and a SpecFunction. That state goes to AnimationHelper.runAnimation. With opaque names, a reader cannot easily check that the value and velocity sit in the right constructor slots, and a swap would be hard to spot. I am renaming the two locals to initialValue and initialVelocity so they match the fields they copy. I could also inline the field reads into the constructor call. I prefer named locals here, because the argument list is already long and the names document each position.

This is a pure rename. The argument order, the repeated longValue and the call to runAnimation stay as they are. Nothing outside the method refers to these locals, so no other code needs updating. A test would only need to confirm that the animation state still gets the same value, velocity and times as before.